The camera/QR scan and privacy settings screen code relies on a set of local helper shims: its own null-parameter check, its own Unit type, its own child-view lookup and its own inflater helper. It should use the standard Kotlin runtime and AndroidX equivalents instead. The local Unit type probably does not match the Unit that click and refresh streams actually emit, so those mapping branches are likely to fail their casts. The registration view model and flow function should move the same way, so these screens share one set of conventions and no longer depend on the shims.

Right now ScreenFunction is one Lambda that switches on `index` and handles many small jobs. It filters hidden points, skipped intents and cancelled scan outcomes. It maps click emissions to ScanResultEmpty, ScanResultClosed or PageOpened. It turns timer ticks into ScanEventKind values and builds CameraBinding and PrivacySettingsBinding from a root view. Most branches first call `DeviceUtilsKt.checkParameter` on their argument. The binding branches find children through `MaterialButtonKt.findView`, and the inflater branches call `Inflaters.fromParent`. The Unit-typed branches (2, 3 and 26) cast `obj` to `types.Unit`.

That Unit cast is the part that worries me most. Observable click and refresh sources in Kotlin code emit `kotlin.Unit`. If `types.Unit` is a separate class, the cast in those branches probably throws ClassCastException before the null check even runs. The other shims look like thin copies of standard calls. `checkParameter` is probably the same idea as `Intrinsics.checkNotNullParameter`, and `findView` the same idea as `ViewBindings.findChildViewById`. Keeping private copies means anything that expects the real types, or reads the stack traces, sees names nobody recognises. I still need to confirm what `checkParameter` throws on null, so that swapping it does not change the exception type a caller may catch.

I could keep the shims and just delegate them to the standard calls. That would leave the Unit problem in place, because a wrapper cannot make one class become another. Importing the real types is simpler and removes the indirection. For inflation I'm switching to `Helpers.inflaterFor` from `app.recompose` with the same argument strings. I need to check that it accepts the same three arguments and returns the same `LayoutInflater` from the parent's context, because I can't assume that from its name.

The binding branches have to keep their exact order and semantics. `missingId` is reassigned before each lookup, so when a lookup returns null, the failure names the first missing id. The lookup I switch to must return null for an absent child and not throw, or that reporting breaks. The casts of the root to LinearLayout and NestedScrollView stay, and they still throw if the root is some other type. Every id in the camera chain is still required, including `qr_code_illustration`, which the binding constructor does not take. The filter branches keep returning `!hidden` and `!(x instanceof ...)`, so nothing else changes apart from the calls they make.

The same switch belongs in PriroTiaViewModel, whose constructor checks and `getString` results go to `checkNotNullParameter` and `checkNotNullExpressionValue`, and in RegistrationFlowFunction's intents chains. After that I need to search for any remaining imports of `checks.DeviceUtilsKt`, `types.Unit`, `views.MaterialButtonKt` and `inflation.Inflaters`. If nothing uses them, they can probably go, but that needs a look across the project first.

Tests should feed `kotlin.Unit` into indices 2, 3 and 26 and expect ScanResultEmpty, ScanResultClosed and PageOpened with no cast error. Binding tests should inflate a camera layout and a privacy settings layout, check that the bindings are built, and confirm that dropping one child id, such as `qr_code_view`, produces an error naming that id. A null argument to any checked branch should throw the standard null-parameter exception with the parameter name. The menu mapping should still give ScanResultError only for `flash_disabled` and ScanResultPending for every other item id.